The printed layout shows no header fields and no fixed lines, even when the layout defines them. The layout class keeps two lists for the same data: the lists the layout is actually filled into, and separate empty ones that the printing code reads. The header labels, their row count and the extra lines should print from the layout's real data, with no duplicate lists left.

Today `PrintPosisLayout` declares `fixedLines` next to `lineasFijas`, `labels` next to `textosCabe`, and a `texts` vector beside `textosAdic`, `textosArriba` and `textosCabe`. `getFieldRows` and `getField` walk `labels`, and the painter walks `fixedLines` and `labels`. The layout data is probably filled into the Spanish-named lists, so the English ones stay empty. As a result no header labels or extra lines are drawn, `getFieldRows` returns 0 and `getField` returns null. I could copy one list into the other on load, but that keeps two sources of truth. Instead I delete the unused vectors and point every reader at `lineasFijas` and `textosCabe`.

The painter also has to use the `FixedLine` and `HeaderLabel` members that hold the data: `desdeX`/`desdeY`/`hastaX`/`hastaY`, `nFila`, `negrita`, `etiqueta`, `xEtiqueta` and `xContenido`. `getFieldRows` still reads `l.row`, while the painter positions by `nFila`. Whether both are filled the same way still needs a look. Any remaining user of `texts` must move to the right Spanish list. Because the class is `Serializable`, dropping fields may affect stored layouts, which needs checking. A test should load a layout with header labels and lines, then confirm three things: `getFieldRows` is the highest row plus one, `getField` finds a field it holds, and lines with a negative colour are still skipped.